The HTTP and token handling code is hard to read and maintain. Security errors are thrown with bare negative codes like -10001 or -10003 scattered across many call sites, so readers must remember what each number means. Some methods carry unclear numbered names, such as `setCredentials2` and `fetchStream2`, and several locals have meaningless names. There are also redundant casts. I want the code to read clearly, with self-describing names and error codes, while behaving exactly as before: the same codes and messages, the same control flow, and callers updated to the new method names.

Today `TokenHttpHandler` builds every `EsriSecurityException` from a literal integer. There are four values: -10001 for bad or missing credentials and general token-generation failures, -10002 for an invalid token, -10003 for a token service that cannot be found, and -10004 for an SSL failure reported as an untrusted server certificate. The same literals appear in `RetryingRequestExecutor`. Nothing at the throw site says what a code means except the message beside it, and the messages vary, so anyone matching on codes has to reverse-engineer the mapping. I want named constants on `EsriSecurityException` that carry the meaning: authentication failed, token invalid, token service not found, untrusted certificate. Every throw site should use them instead of literals. The exception class itself needs a look to confirm the constants exist there with those exact values, or to add them, because the numeric codes callers see must stay the same.

The names are the second problem. `setCredentials2` is unclear. What it actually does is set or clear HTTP credentials for a URL's host and port, so `setHttpCredentials` says that directly. `RetryingRequestExecutor.fetchStream2` is a thin entry point that delegates to `fetchStreamRetry` with a retry count of 1. Giving it the same name as an overload is clearer than a numeric suffix. Both are public, so every caller must move with them. I know of `ProxySetup` (both `setupProxy` overloads), `Credentials`, and `JsonHandler.requestJson`. I'll search the project for any other references before finishing.

Local names get the same treatment. In `buildGet`, `ps` and `reqing` become `query` and `getReq`, which matches the `postReq` already used in `buildPost`. The `refq` parameter of `canUseGet` is an output list that collects name-value pairs, so `pairs` fits. In `ProxySetup`, `xx`/`yy` become `schemeEnd`/`portColon`. In the executor, `xbyte` becomes `bytes` and `temp` becomes `location`, since that string holds the redirect target. None of this changes logic, including the length check in `canUseGet`, which still decides on `len<2000`.

The `(String)` casts on `httpClient.execute(..., new BasicResponseHandler())` look redundant, because the handler is typed to return a String, so I can drop them. Likewise, in `RetryingRequestExecutor`, calling `getMessage()` needs no cast to `HttpResponseException` or `EsriServiceException`, because it is inherited. The casts that reach `getCode()` still need to stay. I briefly considered moving the repeated "Unauthorized → AUTHENTICATION_FAILED" mapping into a shared helper. I'm leaving the control flow alone, though, so the change stays a pure readability pass and is easy to review.

Edge cases are about not changing behaviour by accident. Every replaced literal must map to the constant with the identical value. Two examples: the 404 branch and `HttpHostConnectException` both still use the not-found code, and the code-only constructor calls in `setHttpCredentials` and the token-null path keep their single-argument form. Messages stay byte-for-byte the same. A comment in the executor still mentions code -10001, which remains accurate.

For tests, I'd pin down that the constants equal -10001, -10002, -10003 and -10004. I'd also check that representative failures still surface those codes with the original messages: a 401 from `HttpResponseException`, an `EsriServiceException` with code 498, a 404 from the token service, and an `SSLException`. A proxy-setup test should confirm that `setupProxy` with a URL string still parses scheme, host and port correctly. Beyond that, compiling the whole project is the main guard that no caller of the old method names remains.